Many screens set up their lists with an unclear helper call, `com.bumptech.glide.d_2.n(rv, 15)`, or in one place `d_2.k(rv)`. Readers cannot tell what layout this gives. These screens should use the list library's own readable call for a plain vertical linear layout, so every screen configures its lists the same way.

In CollectSongFragment, `rvList` gets its layout from `com.bumptech.glide.d_2.n(rvList, 15)` before the header and song adapters are put into a ConcatAdapter. Both the name and the `15` are unclear. Going by how the screens render, the call probably sets up a default vertical LinearLayoutManager, with 15 likely a mask meaning "use all defaults". I will replace it with `RecyclerUtilsKt.linear(rvList)` from the BRV utils. With no arguments it should give the same vertical, non-reversed manager, but I still need to check the library's defaults to confirm that.

Passing an explicit orientation is not needed, because the no-argument call covers what these screens need. The same swap belongs in every caller: MenuFragment, PlaylistFragment, CollectPlaylistFragment, SearchFragment, the dialogs and activities, the Kotlin dialog through the `rvList.linear()` extension, ListActivity's `d_2.k` call, and RefreshLayoutListenerTest. In PlaylistFragment, `options` is left unused afterwards. The Robolectric test should confirm that the list still gets a vertical LinearLayoutManager and that row clicks still dispatch.